The data-binding implementation classes, starting with the spinner row binding, import their base types from an `unnamed` package (`BindingBase`, `BindingComponent`). They should use the standard AndroidX data binding types instead. Then these classes line up with the library their generated superclasses and `mapBindings` are built around. The project also stops depending on a nonstandard package for something the framework already provides.

Today `InputFormSpinnerLayoutBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Both come from the `unnamed` package, which is unclear in origin. The constructors pass the component and `sIncludes` straight into `mapBindings` and `super`. Those calls are AndroidX data binding calls, which expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes`, and retype both constructor parameters. An alias or adapter type in `unnamed` would keep the odd dependency alive, so I prefer the direct swap. Slot counts, casts, and the `sViewsWithIds` mapping stay as they are.

The same swap has to happen across the other binding impls, such as `ItemCapImageBindingImpl`, `TooltipViewImpl` and `FeedUploadBindingImpl`. Some of them used `BindingBase.LayoutIncludes` or imported `IncludedLayouts` directly, so each becomes `ViewDataBinding.IncludedLayouts`. Nullability annotations like `@Nullable` on `ItemAnnouncementBindingImpl` stay. I still need to check the abstract `*Binding` superclasses and any callers that pass a component, because they should also use AndroidX types. A test should inflate each layout through the binding and confirm the bound views are non-null and the casts succeed.